The test harness can only start the app with its plain launch intent, so there is no way to test a cold start where the app opens because a font file was shared to it. I want tests to be able to start the main activity with a file path. That way we can check that the page receives the path once it has loaded, and receives it only once.

Right now AppHost builds the launch intent from getLaunchIntentForPackage and starts NewMainActivity from it. Nothing extra goes on the intent. The only font-sharing test creates an AppHost first and then delivers the ShareFileActivity result through callActivityOnNewIntent. So it covers only the case where the app is already running, and the startup path that reads the "path" extra goes untested. I'll add an optional constructor parameter, launchPath, that defaults to null. When it is non-null I put it on the launch intent as "path", the same key ShareFileActivity puts on the intent it starts toward the main activity. Existing callers don't change.

I'm not adding a separate builder or a setter, because the activity is created inside the constructor, so the extra has to be on the intent before setup runs. The test should create the share activity without a host, then construct AppHost(path), then call mainWindowLoaded twice. It should assert that the loadMaterial script appears exactly once. After that it keeps the singleTask onNewIntent check.